The click handlers for the multi-clones screen reach the screen's view model through two methods named only `a` and `b`. Nobody reading a handler can tell that `a` opens the destination it is given, such as the premium screen or the in-app purchase screen, or that `b` goes back one step. The saved-files handlers have the same problem. These calls should read as what they do, so each button's behaviour is clear at the call site. Every button must still open the same screen as today and show an interstitial exactly where it does now.

In `MultiClonesClickListener.onClick`, the `kind` switch ends almost every branch with a call on `fragment.getViewModel()`. Cases 1, 2, 4 and 5 call `IntestitialObjLatest.displayInterstitialAdCounter` on the fragment's activity and then call `a(R.id.wsPremiumFragment)`. So does the later branch that the case 3 comment lists as case 13. Case 3 skips the interstitial and goes straight to `a(R.id.wsPremiumFragment)`. Case 9 shows the interstitial and then calls `b()`, which returns to the previous screen. Case 10 calls `a(R.id.inAppOneFragment)`. The default branch sometimes starts `WhatsWebFourMainActivity`; when it does not, it falls back to `a(R.id.wsPremiumFragment)`. Nothing is broken. The names `a` and `b` are simply unclear, and `PremiumClickListener` already calls `navigate(int)` on a `FragmentNavigator`, so these sites do not match it.

I will rename the view model's methods to `navigate(int)` and `navigateUp()` and update every caller. I could keep `a`/`b` and add named wrappers beside them, but then two names would exist for one action and the bare letters would keep turning up. A straight rename leaves one meaning per operation, and the compiler catches any caller I miss. The view model itself changes as well. I still need to check what type `getViewModel()` returns and make sure nothing else in the project reaches those methods by their old names. `SavedFilesClickListener` moves to the same names: `navigateUp()` in case 0, and `navigate` for the in-app, image, video and other-download destinations. In `PremiumClickListener`, the lazy field behind the fragment's view model becomes `viewModelLazy`. Its calls still cast to `FragmentNavigator` and navigate to the same ids.

This must not change behaviour. Each branch keeps its destination id, and the interstitial call still runs before navigation in the branches that have one. Case 3, and the default fallback, still go to the premium screen without an interstitial. The default branch's decision to start `WhatsWebFourMainActivity` is left alone. Nothing in this switch reorders or merges cases.

A test should drive each `kind` through `onClick` with a stub view model. For each one it should check that `navigate` receives the expected destination id: `wsPremiumFragment` for the premium cases and the fallback, and `inAppOneFragment` for case 10. It should check that case 9 calls `navigateUp()` and nothing else. It should also confirm the interstitial counter is called in cases 1, 2, 4, 5, 9 and 13, and not in case 3 or case 10. The saved-files listener needs the same per-case check against its destinations.